The sole-detail screen's message handler still calls the old pull-to-refresh completion method on its list and an old method to reload the flow detail. The list view and activity now expose different names for these, so the handler no longer lines up with them. The handler should end the refreshing state and trigger the flow refresh through the current API, keeping the screen's behaviour unchanged.

Right now SoleDetailHandler ends the pull-to-refresh on activity.listView with onRefreshComplete() in the success case and in the 0 ("没有数据"), 2 ("返回信息为空") and 3 ("没有网络") cases, each followed by setSelection(0). In case 4 it stores the UserMeal under "usermeal", calls activity.soleDetailList() and then starts a SoleDetailMealThread with the flowcode. The list view now completes a refresh through reset(), and the activity probably offers requestFlowRefresh() where soleDetailList() used to be. FlowMealHandler is moving from onRefreshComplete() to reset() as well, so I keep the two handlers consistent.

I only rename the calls. The order stays as it is: adapter update, notifyDataSetChanged, reset, setSelection(0), and in case 4 the refresh request before the thread starts. The toasts and message codes are unchanged. I still need to check that reset() really clears the refreshing header in the same way, and that requestFlowRefresh() does what soleDetailList() did. A test should confirm that each handled code leaves the list out of the refreshing state and at position 0, and that code 4 both asks for the flow refresh and starts the meal thread.